The blood pool tests check that pools appear after combat and that removals reach clients. They do not check the defensive behaviour the system relies on. Nothing verifies that a joining client asks the server for the current pools and gets a complete snapshot. Nothing verifies that deposits with non-finite or unsupported positions are ignored, that corrupt saved entries are dropped on load without reusing their ids, or that malformed sync packets are refused. I want regression tests for each of these, so a later change cannot quietly let bad data into the world or onto clients.

The current tests spawn a zombie, attack it and watch pools appear. They also check that a removal reaches the player as a `BloodPoolBatchSyncPacket`. The channel records what it sends, but the client-to-server direction is never asserted. The hardening paths around deposits, persistence and packet decoding have no coverage at all, so a regression there would pass unnoticed.

For the join handshake, I extend the existing combat test instead of writing a new one, since it already sets up a `ClientLevel` and registers the particle provider. I point `SimpleChannel.setClientPlayer` at `host::player` so that client sends are attributed to that player. I clear the channel records first so earlier traffic cannot satisfy the checks. After the first twenty ticks, two things should hold. A `BloodPoolRequestPacket` from that player should be in `sentToServer()`, and some batch in `sentToClients()` should have `snapshotEnd()` set. Both are checked before the attack, so a mid-game update cannot satisfy them in place of the snapshot.

Deposits get their own test with three rejected calls: NaN x, positive infinity y, and a y of 70.5. That last position is probably above the ground in the test world, so nothing supports it. After all three, `ServerBloodPoolData.get(host.level).pools()` must be empty. One test is enough, because the only outcome that matters is that no pool exists at the end.

Load validation needs the saved-data store seeded by hand. I build a `Pools` list with one good entry (id 5) and four bad ones: id 0, a NaN x, dilution 1.0, and a non-zero burn time of 100. I store it under `iron_and_blood_blood_pools` and call `standInReload`. Only id 5 should survive. I read these as the intended limits but still need to confirm them in the loader: ids must be positive, dilution must stay below 1.0, and burning pools are not persisted. The saved `NextId` is deliberately 1, which is lower than the surviving id. A fresh deposit at -4.5, 64.003, -4.5 should then produce id 6. That proves the counter moves past loaded ids instead of trusting the stored value and colliding. The deposit is placed far from the survivor so it probably does not merge into it.

For decoding, I write raw buffers. The first declares `MAX_ENTRIES + 1` entries followed by only the snapshot flag. It must throw `IllegalArgumentException`, which also shows the count is checked before any entry is read. A helper writes a single entry field by field, following what the decoder probably expects. With it I check that a `DOWN` face and a dilution of 1.5 are each rejected, while `UP` with 0.5 decodes to one entry. The helper writes NaN into a float field after the face, and the accepted case still passes. That field may allow NaN as an "unset" marker, but I should confirm this against the decoder rather than assume it.

A few test-only imports are also needed (`ListTag`, `CompoundTag`, `FriendlyByteBuf`, `Unpooled`, `Direction`, `assertThrows`). The tests should pin down outcomes, not internals: an empty pool list, the surviving id list, the next assigned id, and the exception type.